The action buttons on a search product card show only an icon, so users can't always tell what each one does. Each visible action button should have a short word next to it that names its action, matching the icon's meaning. Words for hidden buttons should not appear. An action with an unrecognised title should still get a sensible word.

Today the view sets up to five image buttons, act1 to act5, from the card's actions. Each icon comes from getActionImg, which picks a drawable by checking whether the action title contains a known condition. A title that matches nothing falls back to the create icon. Nothing textual names the action.

I want a word TextView beside each button, act1_word to act5_word. After the icons are set, I loop over them, showing a word only when its index is below the shown count i and hiding it otherwise. The text comes from a new getActionWord. Rather than copy the chain of contains checks, it walks R.array.action_titles in order and returns the entry at the same index in R.array.action_words. For this to line up with the icons, the order of action_titles must probably follow the order of getActionImg's checks, and I still need to check that. When no title matches, the index lands one past the end of action_titles, so action_words needs one extra final entry for the fallback create action.

The layout needs the five TextViews, and the two arrays need adding, with translations. Those words also carry labelFor, so the new screen-wide rule in BaseActivity keeps them following their buttons' visibility. A test should cover zero to five actions, the visibility and text of each word, and an unmatched title getting the last word.